The tariff configurator view model imports ResourcesCompat under the alias ResourceColors. The alias suggests a separate colour helper, so anyone reading or searching for ResourcesCompat.getColor misses these call sites. The same kind of import renaming turns up elsewhere in the app, sometimes with opaque names. This file should refer to the AndroidX class by its real name so it reads like the rest of the codebase and is easy to grep. Behaviour must stay exactly the same: the same colour resources, the same null theme, and the same promotion, highlight, bullet, option and background colours.

In ChangeTariffConfiguratorViewModel, androidx.core.content.res.ResourcesCompat is imported as ResourceColors, and every colour lookup goes through that alias. Those lookups are the promotionsColor and highlightColor properties, the colour in toBullets, the option colour built from ChangeTariffResources.getColorRes, and the ColorDrawable background. Each call is getColor(resources, id, null). The alias does nothing for behaviour. It hides which class is in use and makes the code inconsistent with any other file that uses ResourcesCompat directly.

The fix is to drop the alias, import ResourcesCompat plainly and rename the call sites. I don't want a wrapper or helper for the colour lookup. That would add an API just to keep a friendly name, while the plain AndroidX name is already clear. I'm also keeping ResourcesCompat.getColor with a null theme rather than switching to ContextCompat or Resources.getColor. Changing how theme attributes resolve would be a behaviour change, and that isn't the goal here. The arguments stay identical, including the isDarkTheme branch for highlightColor and the black/white fallbacks in the background logic.

I need to check for any other use of ResourceColors left in this file, because the old name will no longer compile once the alias goes. The same cleanup is happening in sibling files, for example Timber, AndroidSchedulers, TabLayoutOnPageChangeListener, OnClickListener and the date-picker classes, so this file is one part of a wider pass. Some other aliases remain, such as withProgress as finishLoading and TabChangedAdapter as OnTabSelectedAdapter. Those are outside this file. No new test logic is needed because nothing observable changes. A successful compile plus any existing view-model tests that assert the bullet and option colours should confirm the same resource IDs are still resolved.